The share and download code, and the activities that use view binding, cast binding fields such as imageView, adContainer, recyclerView and tabLayout to their own types before using them. These casts are noise and make the code harder to read. Remove them across the app without changing any behaviour.

In the mehndi menu listener, the share case and the download case both wrap showMehndi.binding.imageView in an ImageView cast before calling getDrawable. The other listeners and activities do the same kind of cast on binding fields. The binding fields are probably already typed as the views they hold. If so, the inner cast does nothing at compile time or at run time. Once every such cast is gone, the ImageView import in this file has no other use and can be dropped. The outer BitmapDrawable cast is a different matter. It is a real downcast from Drawable, so it stays. In the share case it still runs before the try, so a drawable that is not a bitmap still throws there. A null drawable still means the download does nothing.

I'll do the same cleanup in the fav share listener, in ImageActionListener, and in the activities that pass binding fields to Glide, loadBannerAd, showNativeAd and the pager setup. I still need to confirm that the generated binding types really match, or nothing will compile. Each file's imports also need a fresh look. ImageActionListener, for example, keeps ImageView because it declares a local of that type. A build plus a quick share-and-save check on each screen should confirm that nothing changed.